The anchor side of the live room cannot reach several backend operations it needs. Its repository expects to load the label gift list, the start-live configuration, the living data of a broadcast, and the room's labelled users. It also expects to set a user's label, change the room password, lock the room, mute a user from coroutine code, and fetch a user's profile info. None of these can be called through the live service today, so the room-manager screens and related anchor features cannot work. The anchor flows should be able to make all of these requests, each in the calling style its caller already uses.

LiveService2 today declares the viewer-side calls, ending with setGagUser on "authority/permission/setGagUser", which returns LiveData<ApiResult<...>>. The anchor-side LiveRepository in com.quavalin.live.biz.common needs calls that the interface lacks. LiveCommonLiveViewModel, for example, calls liveRepository.getRoomLabelUser with an AuthGetRoomLableUser.Req built from the host uid. It calls setUserLabel with an AuthSetLabelUser.Req carrying the user id, label, opt type, source type and room id. Those repository methods have nothing to delegate to, so the fix is to declare the endpoints on this interface, next to the other live-room calls.

I keep the return style that each caller already uses rather than forcing one style on all of them. Most of the new calls return LiveData<ApiResult<...>>, the same as the calls already on the interface: label gift list, start-live config, living data, room label users, set label user, and the password change through LiveRoomLiveConfig. lockRoom and shutUp are suspend functions returning retrofit2 Response, so I need a new import of Response. getUserProfileInfo returns a plain Call, as the existing Call-based methods here do. shutUp posts to the same "authority/permission/setGagUser" path with the same AuthSetGagUser types as setGagUser. It exists only so coroutine code can await a Response instead of observing LiveData. Merging the two would break one group of callers.

The two authority paths and "user-profile/info" are ones I can rely on. The label gift list, start-live config, living data, password change and lock paths are my own choices. I mark each of them in a comment so the backend side knows it has to serve them, and I keep them in the naming pattern the neighbouring "liveroom/liveroom/..." and "pepper-mall-rest/mall/..." paths use. It probably makes sense to check that modifyPwd really belongs on a general live-config endpoint rather than a dedicated password one. I also need to check that the proto classes behind the new imports exist with the nested names I use: MallLabelGiftList.LabelGiftListReq, LockedRoom.LockedRoomReq, and the others.

A test against a mock server should pin down, for each method, the exact POST path and that the body serializes the request message. It should check that shutUp and setGagUser hit the same path. For the suspend calls it should check that a non-2xx answer comes back as an unsuccessful Response rather than an exception. A test of LiveCommonLiveViewModel can then confirm that setUserLabel carries all five fields through.